The house-seeking test only checks that the success tips dialog has a scan button it can click, then expects the result screen. It never checks what the dialog shows. The tips should read 预约成功 as a title, with the message below it and the buttons below that. The scan button should be labelled 查看结果. The test should confirm this order and the label, then tap the button the way a user would and still land on SeekHouseResultFragment.

Right now the helper clickInDialogs walks the support FragmentManager's fragments. For each DialogFragment that has a live dialog, it looks up the id and calls performClick on the first match, returning the click's result, or false if nothing matches. The test polls it until btn_scan is clicked. Because it clicks as soon as it finds the button, the test has no chance to look at the dialog's layout or text. I'll change the helper into inDialogs, which returns the first matching View or null and does not click. The test first waits for the button to appear, then compares positions: tv_title's bottom must be at or above tv_content's top, and tv_content's bottom at or above btn_close's top. It casts btn_scan to TextView and checks that its text is "查看结果".

For the click, I'll use tapInWindow instead of performClick, so the tap goes through the dialog's window like real touch input. That helper probably already exists in this test class and needs a check. I'm keeping the wait before reading positions, because layout bounds are only meaningful once the dialog has been laid out. I'm also keeping the existing wait for SeekHouseResultFragment and the listing checks after the tap. Together they pin the order title, then content, then close, plus the button label and the navigation.